In the online Q&A screens, colours and view visibilities are set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named constants so that its intent is clear without those comments.

In OnlineQADetailTop the video surface's background is set by calling videoView.setBackgroundColor(0). A comment above it explains that 0 is Color.TRANSPARENT. Other classes in the same package do the same with visibility. They call setVisibility(0) or setVisibility(8), and they compare getVisibility() == 0, with comments such as "0 is VISIBLE and 8 is GONE". Behaviour is correct today, because those values match the framework constants. The problem is readability: a reader has to trust the comments, which can drift from the code.

I will import android.graphics.Color and pass Color.TRANSPARENT, which has the same value 0, so nothing changes at runtime. I will also trim the comment so it only states the intent. The companion listeners move to View.VISIBLE and View.GONE, and CommentKeyboardListener gets a View import. Comments that only decoded numbers are removed or shortened. I could keep the literals and rely on the comments, but that is exactly the fragility I want to remove. Because the values are unchanged, a test only needs to confirm that the background stays transparent and that the visibility toggles behave as before.